In the trademark collection screen, reloading the list does not fully reset paging or selection. After a refresh, the next "load more" asks for the wrong page. Leaving manage mode keeps the old selection, and the "load more" footer can stay hidden even when there are more than ten records. Reloading should start paging over, and leaving manage mode should restore a clean list.

The success handler for the page-1 load replaces mList and sets mTotalSize, but it leaves mPageNo alone. The field comment even says mPageNo only ever grows. So after pages 2 or 3 have been fetched, a refresh that brings back page 1 still leaves the counter at the higher number, and the next "load more" probably skips pages. The fix is to set mPageNo back to 1 in that handler, the same place that resets mList, and to reword the comment to match.

Leaving manage mode has two faults. It hides mAddMore when mTotalSize <= 10 but never shows it again otherwise, so the footer stays hidden once it has been hidden. It also clears mStringList but keeps mId and mIndex, which is probably stale selection state. I want to add the VISIBLE branch and reset mId to "" and mIndex to 0. A test should check that after a refresh, "load more" requests page 2. It should also check that leaving manage mode with 25 records shows the footer and clears the selection.